In the health-care entitlement screen, the first metadata entry of an application is always saved as "-", whether the BPL card checkbox is ticked or not. The applicant's BPL card status never reaches the stored record. When the box is checked, that entry should record the BPL card; otherwise it should stay "-". This applies both when adding and when updating an application.

Right now VOEntitlementHCFragment fills in two OtherDetails objects. The first takes the key from metaData index 0, and its value is hard-coded to "-". The second takes index 1 and carries txt_healthScheme's text. The same hard-coded "-" appears in addBeneficiaryRequest and in the update path, which the comment there says follows the same two-key layout. So checkbox_bplCard has no effect on what gets sent. The fix is to set the first entry's value from the checkbox in both places. When the box is checked the value is "BPL Card", and otherwise it stays "-". I compare isChecked against true so that a null view also falls back to "-". The comment about the first key always getting "-" also needs correcting.

The two-entry requirement is unchanged: get still throws if metaData has fewer than two items. Sibling fragments probably have similar placeholder fields worth checking. A test should confirm that both add and update produce "BPL Card" when the box is checked and "-" when it is unchecked, while the health scheme value is unaffected.